Our hand-written binding classes, such as AddTextDialogBinding, AlertViewBinding, RedeemItemBinding and EditVideoBinding, look up child views through a project-local helper, views.ViewFinder. They also expose the root as getRootView(). This does not match the standard AndroidX view binding API. Callers and newcomers expect getRoot(), and the separate lookup helper is extra code we have to maintain. The bindings should behave like standard view binding: the usual root accessor name, the standard child lookup, and the same missing-view error behaviour as today.

Right now each binding's bind method runs through a labelled missingId block. For each view it sets id, looks the view up with ViewFinder.findChildView (EditVideoBinding uses ViewFinder.find), and breaks out on null so the exception can report whichever id failed. The root accessor is getRootView(), which differs from what AndroidX-generated bindings offer. On a View that name could also suggest the framework method of the same name, although these binding classes are not Views.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I won't keep ViewFinder or wrap it, because the AndroidX method does the same typed lookup from a root, and using it removes one custom helper. The labelled-break structure and the order of id assignment stay exactly as they are, so the missing-view message still names the right id. I'll rename getRootView() to getRoot(). That is a breaking rename, so every call site across activities, dialogs and adapters has to change, probably in several files I still need to check. I also need to confirm the viewbinding artifact is a dependency in the build file. Whether ViewFinder can be deleted depends on whether anything else still imports it.

For EditVideoBinding I need a look at whether ViewFinder.find and findChildView behaved differently, for example a recursive search versus a direct-children-only one. That would change which views resolve. A test should inflate each layout, call bind, and check that every field is non-null and that getRoot() returns the inflated root. It should also bind a view that lacks one id and check that the exception names that id.